PasswordTextWatcher2 no longer fits the rest of the define-new-password screen. That screen now exposes its validation helpers on DefineNewPasswordActivity and names the confirmation field and its view-model flag differently. The watcher still uses the old validator call, the old binding and view-model names, and the activity's old instance helpers, so it is out of step with its sibling watcher. Bring it back in line without changing how the errors or the submit button behave.

Today the watcher calls PasswordValidator.isValidPassword on the text. It reads confirmPasswordInput and confirmPasswordLayout, and it sets viewModel.isConfirmPasswordValid. It calls passwordsMatch, showPasswordErrors, clearErrors and updateSubmitEnabled as if they were members in scope inside with(activity). The activity is being reworked: the binding now exposes confirmInput and confirmLayout, the flag is isConfirmationValid, and the helpers are reached through DefineNewPasswordActivity, taking the activity as an argument. DefineNewPasswordTextWatcher is being moved to the same forms, including the isValidPassword() extension on String. Aligning this watcher with it is the least surprising fix, rather than keeping forwarding members on the activity just for this one watcher.

The behaviour must stay exactly as it is. An invalid password takes its own path. Otherwise, a confirmation of length 7 or less sets the invalid error on the confirmation, marks it invalid, and clears the password error. A confirmation of 8 or more that does not match shows the mismatch errors. In any other case the errors are cleared. The submit-state update still runs after every change, including null text. The invalid-password branch is not touched, so it probably still needs a look for old names. Tests should cover five cases: a confirmation of exactly 7 and of exactly 8 characters, a mismatched pair, a matching pair, and null text still triggering the submit update.